The to-do message class writes out the full package path of the localized string type each time it uses it. It does this for the localized title and content fields and for their getters and setters. This is noisy and inconsistent with the rest of the class, and it makes the accessors and the interface overrides harder to read. I want the type referred to by its simple name throughout. Behaviour, serialization and the public method signatures should stay exactly as they are.

Right now ToDoInfo declares toDoContent and toDoTitle as kd.bos.dataentity.entity.LocaleString, fully qualified. getToDoContent, setToDoContent, getToDoTitle and setToDoTitle repeat the same long form. The setters also derive content and title from getLocaleValue(), or an empty string when the argument is null. None of that logic needs to change. This is purely about how the type is named. Because the resolved type stays kd.bos.dataentity.entity.LocaleString, the erased signatures of the @Override methods stay the same, and so do the serialized field types. The ITaskMsg contract and the Serializable form are therefore unaffected.

Switching to the simple name LocaleString only compiles if the file imports kd.bos.dataentity.entity.LocaleString. I still need to check the import block and add that import if it is missing. I also need to confirm that no other class named LocaleString is imported or sits in the same package, because that would either shadow the intended one or cause an ambiguity error. I am not aliasing anything or changing the interface; the fully qualified form was only ever verbosity. No new behaviour needs testing. A clean compile, plus any existing tests that set a localized title or content and read back the derived title and content strings, are enough to confirm nothing moved.